When a later page of a paginated list comes back successful but empty, it is handled like a failed request: the page advance is undone, so the next load-more asks for the same page again and the list never settles at its end. An empty later page should count as a normal successful result. An empty first page should still show the no-data state.

Right now handleResult in BaseListFragment lumps three cases into one branch: a null result, an unsuccessful result, and a result whose data is empty. That is correct for the first page, where it calls finishRefresh and showNoData(defaultMsg). On later pages the same branch rolls back the page advance. An empty page there is really a valid answer that says there is nothing more. Treating it as a failure probably means load-more keeps retrying the same page. I'll keep null and failed results in that branch for every page, and keep emptiness in it only when currentPage == firstPage. A later empty page then falls through to the normal success path.

The catch is that the success path now receives an empty list, or possibly a null one if getData() returns null and CollectionUtils.isEmpty treats null as empty. I still need to check that this path copes with that when it adds the items to the adapter, and that it ends load-more, ideally as "no more data". Tests should pin down four cases: an empty first page shows no data; a successful empty later page keeps currentPage where it is and takes the success route; a failed later page still rolls back; and a null result on a later page still rolls back.